BuyBoxJobTest is pinned to Robolectric's native graphics mode so that text is measured the way the start command measures it. That pin should go: the test should run under the project's default Robolectric graphics setup like other tests, without the special per-class override.

BuyBoxJobTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Its comment says it exists so that text is measured as the start command measures it. That forces native graphics for every test in the class, which covers J6 gold-bean draws, J7a Google Play and J7b web payment. If none of these tests still depends on real text measurement, or the measurement no longer matters to what they assert, the override is just extra coupling to native rendering. It probably also costs setup time and makes the class behave differently from others.

I'll drop the annotation and its now-unused import and leave the rest of the class alone. Leaving the annotation with a different mode isn't needed; the default is what I want. The tests that still need checking are any that assert on laid-out or measured text. They should still pass under the default mode, and the toast and log assertions made through ShadowToast and ShadowLog should behave the same.